The two flash-sale tests in OldCartTest each repeat the same five steps to reach a session's product list. They open the older flash home activity, wait for it to settle, tap a session tab, drag the list up twice and tap the first item. Only the session label differs between them. I want that navigation written once so each test reads as its intent. Later flash tests should reuse it, and a change to the entry path should need one edit.

Right now theFlashDetailsBuyNowReachesItsOrderScreenAtTheFlashPrice and theFlashDetailsChosenColourAndSizeReachItsOrderScreenAtTheFlashPrice both start the same way. Each opens com.mivilor.main.flashbuy.FlashHomeActivity through host.open and calls host.runUntilQuiet with the same 3000 ms quiet window and 30-second deadline. Each then presses a session label ("6.3折起" in one, "5折起" in the other), drags product_list_content_view up twice through dragWhenShown, and presses the empty label. The steps after that differ: one presses "¥45.00" and buy-now, the other picks a towel, a colour and a size. Copying the setup invites drift, and only the first test carries the comment that explains it.

I'll pull the shared part into one private helper in the test class, taking the session label as a String and declaring throws Exception, as the tests do. The comment moves onto the helper. I won't use @Before: the other tests in the class, like the untick-a-line cart test, don't start from the flash home. A helper with a parameter fits the one real difference better than two near-copies.

Behaviour should stay identical. The helper has to keep the exact order of open, wait, press the session, drag and press the empty label. It must also keep the same timeout values, so the tests run and wait exactly as they do now. No assertions change. Nothing outside this class needs touching, and the existing two tests keep checking the flash price on the order screen.